The OTP verification binding types its back and next click handlers with a project-specific callback interface. Sibling bindings for navigation input, PIN entry and the OTP screen use a different, inconsistent set of callback types. The OTP binding's handlers should take plain Kotlin no-argument lambdas, so that Kotlin callers can pass lambdas directly and all bindings agree.

Today OtpVerificationBinding declares backClickListener and nextClickListener as bindable fields of type ClickAction from app.dashboard. Its abstract setters setOnBackClick and setOnNextClick take that same type. The concrete OtpScreenBinding, however, stores and casts these values as a UnitAction from another package. The other bindings also spread across ClickAction, several UnitAction variants and OnItemClickListener. The mismatch comes from ad hoc callback interfaces, and all but OnItemClickListener do the same job: invoke with no arguments and return nothing. Kotlin's Function0<Unit> already expresses that, and Kotlin lambdas satisfy it without adapters. I'm switching to it instead of settling on one of the existing custom interfaces.

In this file I swap the import to kotlin.Unit and Function0 and retype the two fields and the two abstract setters. The subclasses have to match. OtpScreenBinding's overrides, its setVariable casts for ids 183 and 97, and its click-dispatch locals all move to Function0<Unit>. Callers that pass the old interfaces also need updating, and those still need a look. A test should confirm that setVariable with a lambda for 97 or 183 stores it, and that a click invokes it, while a null handler does nothing.